Picking up the heal mushroom doesn't behave like the other power-up items. It grants lives instead of raising the player's form, it checks a different "dead" flag, and it plays the generic item sound. The heal mushroom should upgrade the player's form the same way the super mushroom items do, so pickups stay consistent.

Today HealMushroom's collision check refuses the pickup when owner.level.player.dead is true. On pickup it reads powerLevel and calls addLives(1) at level 0 or addLives(2) above 0. It then calls refresh() and LevelScene.playItemSound(). Two of the other items being brought into line now gate on the player's removed flag and switch on variant via setVariant(1) or setVariant(2). They follow that with updateAnimation() and playPowerUpSound(). So this class should use the same player API rather than keep its own life-based semantics.

I keep the guard structure as it is: the collected flag, the y at-or-above test, and the ±10 px horizontal window around half the width. Only the player calls change. A negative variant still gets no upgrade but is still collected, scored and given the sound. The existing comment about lives will then be stale and should be reworded to speak of variants. The player class probably needs to expose removed, variant, setVariant and updateAnimation, which I still need to check. A test should pin that variant 0 becomes 1 and a positive variant becomes 2. It should also check that a removed player cannot collect, and that the score still rises by 100 exactly once.